Parameter names on our fragment overrides disagree with what the values are. In OtherVideoInfoFragment, the last `onItemClick` argument is called `id`, and the `initViews` view is called `contextView`. Sibling fragments even swap `position` and `viewType`. Readers can pick the wrong argument. Names should match the listener contract everywhere, with behaviour unchanged.

In this fragment, `initViews` takes its view as `contextView` and passes it to `ButterKnife.bind`. `onItemClick` receives `(view, position, item, id)` and uses `position` to open the video player at the tapped entry of `videoList`. The trailing `int` is probably the adapter's view type, so calling it `id` misleads. Other fragments have it worse. Some label the second argument `viewType` and the fourth `position`, which invites indexing by the wrong value. The listener's declared order appears to be view, position, item, viewType, but I should confirm that against `BaseRecyclerAdapter.OnItemClickListener`.

The fix is only a rename. Java matches overrides by type, not by parameter name, so dispatch and behaviour stay the same. Inside the body, I must update every use of the old names. `ButterKnife.bind` uses `contextView`, so it changes to `view`. I also need to check whether anything further down still reads `id`. The same rename has to be applied across the sibling fragments. Because nothing changes at runtime, a test only needs to confirm that the project compiles and that tapping an item still opens the player at the tapped position.